TmTrItemFactory has redundant outer parentheses around a few elvis-chain assignments, where the template move is looked up and the move type is derived. They are noise, and they make these lines differ from the identical assignments nearby. I'd like them removed so the lookups read consistently, with no change in behavior.

In TmTrItemFactory, `template` is resolved by trying `Moves.getByName(move.lowercase())` and then `Moves.getByName(move)`. `moveType` comes from `extractMoveTypeId` and falls back to "default". In two places these expressions are wrapped in a pair of parentheses that do nothing: once in the creation path and once in the function that reads type and move from a stack via `TmTrItemManager`. The same file already writes `moveType` without them in the second function. The enclosing parentheses cover the whole right-hand side, so they cannot change precedence. Stripping them is purely cosmetic.

I'm keeping the elvis chains as they are rather than, say, pulling them into a shared helper. That would go past a style cleanup. Because precedence is untouched, the fallback order stays the same: lowercase name, then raw name, then the capFirst'd raw string with the "default" style. Existing tests around unknown moves and case-insensitive lookup should pass unchanged. No new test is needed.